When submitting feedback fails, for example because of a network error, the user gets no indication and assumes it went through. The screen should show a short "反馈意见提交失败" message, except in silent mode. Separately, the cursor used to look up the chosen image's file path should always get closed, even when the lookup throws.

Right now the callback's onError in FeedbackActivity only prints e?.message, so a failed submission is invisible to the user. I want to show a toast there, following the existing pattern: skip it when HGApplication.silentMode is set, cancel and clear ToastHolder.toast, then make a new short toast from HGApplication.appContext and show it. The callback probably runs off the main thread, so I wrap this in lifecycleScope.launch. That should dispatch to the main thread and tie the work to the activity's lifecycle. I still need to confirm the right imports for launch and lifecycleScope are in the file.

In the path lookup, the run block moves to the first row and calls getColumnIndex and getString before close(). If any of those throws, for example when the DATA column is missing, close() never runs and the cursor leaks. I'll put the lookup in try and close() in finally, returning url from the try so the result stays the same. A test should check that a failing onError shows the toast only when silentMode is off, and that the cursor is closed on both the normal path and the exception path.